Several MainActivity fields and methods carry misleading names: activeTask holds the selected ParkingSpot, cleaningFragment is the map page, wardLookup holds open-spot counts, and helper is the SpotCache. These names should describe what they hold, so readers and the tests stop being confused.

MainActivity exposes activeTask as the currently selected ParkingSpot and cleaningFragment as the DialogHelper map page. wardLookup with lookupWard actually maps location ids to open-spot counts, returning 0 for a missing table or an unknown key. helper is the SpotCache. None of these names say what they hold, and fragments, listeners and tests all reach into them directly. I rename them to activeSpot, mapPage, openSpotCounts/lookupOpenSpots, spotCache, and showCleaningFragment to showMapPage. I change no behaviour: the null checks and the 0 fallback stay the same.

Because the fields are public or package-visible, every caller has to follow. That means ParkListFragment, FragmentSwitchRunnable, FindParkingListener, ReportDialogFragment and the tests, plus anything else that probably still needs a look. In this test class I only update references: the selected-spot assertion reads activeSpot.locationId, and the refresh test takes its DialogHelper from mapPage. The assertions themselves stay unchanged, so they pin down that the renames kept behaviour intact.